The password keyboard layout can't be used from Java: clearing the field, reading the typed password, and registering the button and layout click callbacks are declared native with no implementation, so calling them fails. They need to work in plain Java so the keypad behaves and can be tested.

Today a(), getPassword(), setBtnOnClickListener and setLayoutOnClickListener in NativeKeyboardPasswordLayout are native declarations. Nothing backs them, so any caller crashes. The class already holds passwordEditText, and reset() is ordinary Java, so these methods can sit on top of state the class has. a() clears the edit text, and getPassword() returns its current text as a string. The two setters only store the callback in the btnCallback and layoutClickListener fields. I keep them as plain assignments rather than wiring listeners at call time. Whatever reads those fields, probably a text watcher and a click handler set up in the constructor, still needs a look to confirm it uses them. That code also needs to check that each field is set before calling it.

PasswordLayout's native methods need the same treatment at the same time, because the grid cells depend on them. A Robolectric test should pin down several things. Typing "1234567" should yield "123456" from getPassword() and in the callback. The layout click should reach the listener exactly once. After reset(), getPassword() should return an empty string and the callback should receive "".